The price filter in the JD product list misbehaves. Typing something in the low or high price box that is not a valid number (a lone "." for example) crashes the screen when the filter is confirmed. Resetting the filter or reinitialising the sort menu also does not return to the first page of results, so stale paging carries over. Invalid input should leave the current filter untouched, and resets should restart from page one.

Right now the confirm handler reads low_price and high_price and, for each non-empty field, writes Double.parseDouble straight into price_from and price_finish. An empty field keeps the earlier bound, as the comment says. But something like "." or "-" passes StringUtils.isNotEmpty and then throws NumberFormatException inside the click listener, which takes the fragment down. Even if I only caught the exception, a valid low price could already be written to price_from before the high price fails, leaving the filter half-applied. So I'll parse into locals seeded from the current price_from and price_finish, return early if either parse throws, and only then assign both fields. After that come the existing search_page = 1 and setJDData(), so a bad entry simply does nothing.

Separately, the reset listener sets both prices to 0 and calls setJDData() without touching search_page. The menu init also clears isJX and the prices but leaves paging alone. Both need search_page = 1 so results restart from the first page.

Tests should check three things: an invalid entry leaves both bounds and the page unchanged; an empty field keeps its previous bound; and reset fetches page 1.